The full-screen focus overlay and the cycle-guard overlay each carry their own private copy of the same window flags and the same immersive-mode routine that hides the status and navigation bars. The two copies can drift apart. One overlay could then keep the screen on or hide the bars differently from the other, and every fix has to be made twice. The full-screen lock overlay should behave exactly as the cycle-guard overlay does when it covers the screen, from one shared definition. What the user sees should stay the same.

Right now OverlayManager holds its own private FULL_WINDOW_FLAGS constant. That constant ORs FLAG_KEEP_SCREEN_ON, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN and FLAG_HARDWARE_ACCELERATED. OverlayManager also has a private applyImmersive(view). On R and above it hides status and navigation bars through the WindowInsetsController with show-transient-by-swipe behaviour. Below R it falls back to the deprecated systemUiVisibility flags. CycleGuardOverlay already declares its own private applyImmersive and its own private FULL_WINDOW_FLAGS, so the same logic lives in two places. The duplication is the whole problem: nothing stops one copy from changing without the other.

I'll make CycleGuardOverlay the single owner. I'll drop the private modifier on its applyImmersive and FULL_WINDOW_FLAGS so OverlayManager can call CycleGuardOverlay.FULL_WINDOW_FLAGS and CycleGuardOverlay.applyImmersive(root). Both are internal objects in the same module, so this only widens access inside the module. I could instead move both into a separate helper. That would mean another file and touching both overlays more than this needs, and CycleGuardOverlay already has the definitions. Going the other way, with cycle guard reaching into OverlayManager, would work too, but OverlayManager's copy is the one being deleted. The MINI_WINDOW_FLAGS constant stays in OverlayManager because only the mini lock uses it.

Two OverlayManager sites use the full flags. One is the initial LayoutParams construction with TYPE_PHONE and TRANSLUCENT format. The other is the switch back from mini to full mode, where width, height, gravity and flags are reset. The full-mode branch of that switch calls applyImmersive after stopMiniLockPoll and before requestFocus, and it must now call the shared version. Once the private helper is gone, the WindowInsets and WindowInsetsController imports in OverlayManager have no use left, so they go. The Build import stays because the TYPE_PHONE branch still checks the SDK version. Before deleting, I need to check that the two flag sets and the two immersive routines really match. CycleGuardOverlay's hide call spans several lines and the rest of its body needs a look. If they differ, the shared version changes OverlayManager's behaviour, not just its layout.

Tests should confirm the lock overlay still shows full-screen and returns from mini mode with the same flags. They should also cover the case where both overlays meet, as the cycle-guard test does: cycle guard shows and the focus overlay does not. The shared flags constant should keep its exact value.